The factor that converts Box2D body coordinates into drawing units is written as a bare 9 (and 1/9 for the reverse) throughout the game objects: the electric shock, belts, boards, moving boards and the engine. Nothing ties these copies together, so they can quietly drift apart, and changing the physics scale means hunting down every literal. I want the conversion defined once and used everywhere, with the reverse direction derived from it, while the game looks and behaves exactly as it does now.

In GameElectricShock the conversion appears in several places. The disc sprite's origin and size are built from elementRadius times 9. The position of a luggage body is scaled by 9 before burnLuggage gets it. The lower-left corner of each disc is computed as (body position minus elementRadius) times 9. The other game objects repeat the pattern: GameMovingBoard and GameEngine multiply by 9.0f, GameBoard and GameBelt by 9f. GameBelt's touch handling goes the other way and scales input by 1f / 9f. These are all the same relationship between the Box2D world and screen space, but each one is a separate literal.

I'll put a box-to-world factor and its world-to-box inverse next to each other on the CrazyBelts class and reference them from every call site. That way the inverse can't get out of step with the forward value. I'm not introducing a per-object helper or passing the factor through constructors. The factor is global, and the call sites already do plain arithmetic that a static constant fits into directly. Some sizes are still written as RADIUS * 18f, which is twice the factor. I'm only replacing the direct uses of 9 this time, so those derived literals still need a look. The comment in GameElectricShock that works through "2.16 * 9" stays valid as long as the value doesn't change.

The change has to preserve behaviour exactly. That means the forward factor stays 9 and the inverse stays 1/9 as floats, so every draw position, origin, size and touch comparison works out the same. The right test checks that the two constants multiply to 1 and that the forward value is 9. It should also check that a known body position produces the same drawing coordinates as before, for example a disc corner or luggagePos.